The success toast after a send still relies on the old cloud-wrapper and LAN server-manager classes. The rest of the transfer code (copy, download, file-task display paths) is moving to the unified cloud and LAN model. This toast code has to move with it, so that cloud and SMB destinations keep showing the same "cloud://" and "smb://host:port/path" text once the old classes are gone.

At present, when the target path contains "*", SendSuccessToastCoroutine calls CloudWrapperFile.parseAccount to get the account and builds "cloud://" from the account name plus service.accountName. For SMB/FTP paths it splits the path with SmbServer.parsePath, looks up the server with LanServerManager.find, and builds the text only when the result is an SmbServer. The other transfer code is dropping these entry points in favour of CloudFile.splitCloudPath, LanConnection.parsePath and LanRegistry.findEndpoint, and FileTask already uses them for its own display path. A thin compatibility shim is possible, but it would keep two lookup paths alive, so I'd rather switch the calls directly.

The behaviour should not change. A null parse result still means no toast. An endpoint that is not a LanConnection still leaves displayPath null. The account check still needs both accountName and account.first to be non-null. I still need to check that LanConnection exposes config.host and config.port the way SmbServer did, and that splitCloudPath returns the same Triple shape. A test should pin down both strings, "cloud://name…" and "smb://host:port/remote", and check that an unparseable SMB path yields no toast.